The ads-free screen is covered by two separate tests. Each opens the manage-subscriptions screen, taps the ads-free entry and waits for the subscribe button. One test checks the "try again" offer when the store gives no answer. The other checks, at phone size, that the page covers the menu and puts its title above its action. The duplicated setup makes the suite slower and harder to read. The layout test also never checks the no-store-answer state it actually renders. I want one phone-size scenario that covers both the layout and the try-again path through the paywall.

Right now adsFreeStatusWithoutStoreAnswerOffersToTryAgainThroughThePaywall builds ManageSubsActivity with default qualifiers. It waits until btn_subscribe_now reads try_again, then asserts that plan_title shows api_error_title. Then it clicks the button and expects SubsActivity to start, with RC_SUBSCRIPTION still false. adsFreePageCoversTheMenuWithItsTitleFirst repeats the same setup at w360dp-h720dp-xhdpi, but it only waits for the button text to be non-empty. It then checks that the ManageAdsFreeSubsFrag view is clickable and has a background, and that title_text's global rect ends at or above the button's top. So the layout test passes on whatever text arrives first, and it never asserts which state it is looking at.

I'll fold the layout assertions into the first test and give that test the phone-size Config. The layout is then checked in the state the test has just pinned down: the try-again error. The order inside the test matters. The layout checks have to come before button.performClick(), because the click starts SubsActivity. Measuring visible rects after that would describe a screen that is handing off. Keeping the rect checks right after the try_again and api_error_title assertions means the view is settled and measured at 360dp width. The old test's looser "text length > 0" wait becomes unnecessary, because the stricter try_again wait already covers it. A short doc comment will state both halves of the scenario, since the method name now describes only half.

The merged test should still assert everything the two tests covered: clickable page, non-null background, title bottom at or above action top, try_again and api_error_title texts, navigation to SubsActivity, and an unchanged RC_SUBSCRIPTION. The other tests in this class probably need no changes. Similar pairs elsewhere, such as the EMI and dashboard phone-size tests, probably deserve the same consolidation, so the suite follows one pattern.